The shared test helper that opens an active reservation from Explore always uses a petrol estate car. Tests can't open the reservation screen for another kind of car. The finger-like drag of the digital key slider is also locked inside one test class, so other reservation tests can't unlock or lock the car the way a driver does. I want the helper to take the car type, keeping today's default, and I want the slider drag available to any test in the package that has a screen. New scenarios need both, so nobody has to copy the touch code.

Right now openActiveReservation calls CarHost.onJourney() without arguments, runs the caller's before hook, and opens the screen from Explore's card. It then waits until "Slide to unlock", "Honk and flash" and "Heat the car" appear. So every test that goes through it gets the same car. The digital key drag is a private slide(slider: View, toEnd) in DigitalKeyTest, with a private recursive find that locates the SwitchSliderView under the decor view. Any other test that wants to slide would have to duplicate both.

For the car type, I'll add a carType parameter defaulting to "PETROL_ESTATE" and pass it to CarHost.onJourney. I'm placing it before the before lambda so trailing-lambda calls like openActiveReservation { ... } keep working unchanged. It's a plain string because the other helpers in the project, like ongoingJourney("PETROL_ESTATE"), pass types that way. I should check that CarHost.onJourney actually accepts a type argument, and what default it uses now.

For the slider, I'll move it into this shared file as a top-level slide(screen: Activity, toEnd) with the find function nested inside it. Taking the activity rather than the view means callers don't need to know how to reach the slider. The drag itself stays identical: DOWN at the thumb's centre, ten MOVE events 50 ms apart to the far end or the near end, then UP at 600 ms, then Screen.idle(60). That timing is what DigitalKeyTest already relies on, so its behaviour shouldn't shift. The find takes the first SwitchSliderView found depth-first. That is fine while a screen has only one, but a screen with two sliders would silently pick the first. The !! on the slider and on R.id.thumb keeps failures loud if the view is missing.

DigitalKeyTest then drops its private copies and unused imports, and calls slide(screen, toEnd = true/false). Its assertions should still hold: unlocked and not immobilized after sliding to the end, then locked and immobilized after sliding back. That test is the one that pins the moved helper down. A further check should open a reservation with a non-default carType and confirm the modules still load. The long-term subscription file keeps its own slider code for now, since it sits in a different package.